Two number helpers misbehave. Formatting a double with a scale of zero strips meaningful digits, so 100.0 comes out as "1" and 0.0 as an empty string. Parsing a string with surrounding whitespace, such as " 3.5 ", throws instead of returning the value.

In `formatDecimal`, the non-trivial branch formats with `String.format("%.${scale}f", this)` and then always strips trailing '0' characters and a trailing '.'. That cleanup only makes sense when a decimal point exists. With `scale` 0 there is no fractional part, so trimming zeros eats into the integer digits, turning "100" into "1" and "0" into "". I want the trimming to happen only when `scale > 0`. I prefer that to checking whether the string contains '.', because it keys off the caller's intent and keeps the expression short. Negative scales are probably not used, and `String.format` would reject such a pattern before the guard is reached anyway.

`parseDoubleOrZero` checks emptiness on `this.trim()` but then builds `BigDecimal(this)` from the untrimmed string. BigDecimal rejects whitespace, so padded input throws. Passing the trimmed value fixes this. Tests should cover formatDecimal(100.0, 0) giving "100", 1.50 at scale 2 giving "1.5", and " 3.5 ".parseDoubleOrZero giving 3.5.